The layout properties dialog still refers to the old plot style dialog name, and to the old style field names for transparency and maximum gap. The style dialog is being renamed to PlotPropertiesDialog, and the line style fields are being renamed to alpha and noValuesMaxInterval. Once those renames land, this dialog no longer compiles. It needs to load its icon and build its color list from the renamed dialog, and read the renamed style fields. Its behaviour must stay as it is: the same icon, the same "auto" color entry, and the same display of transparency and gap values.

Today LayoutPropertiesDialog leans on StyleDialog in two places. It uses StyleDialog.class to resolve the pickaxe icon resource. It also calls StyleDialog.prependItem and StyleDialog.plotColors to fill the editable color combo, with "auto" standing for a null color. When the dialog fills in its values, it reads source.style.transparency for the slider and text field. A null transparency shows as 0, and otherwise the value is scaled by 100 for the slider. It also reads source.style.maxDistance for the gap field, where null shows as empty text. StyleDialog is becoming PlotPropertiesDialog, and the two style fields become alpha and noValuesMaxInterval. So every one of these references breaks together.

The fix is a straight rename: point the class references at PlotPropertiesDialog and read alpha and noValuesMaxInterval. I am not adding a compatibility alias or keeping the old field names as wrappers. That would leave two names for one value, and the other dialogs and listeners are being moved to the new names anyway. The icon lookup uses a class only as the anchor for an absolute resource path, so which class anchors it makes no difference at runtime. The null handling stays as it is: null alpha shows 0, and null noValuesMaxInterval shows empty.

Other code has to move in step. PlotPropertiesDialog's own fill-in code, ApplyOptionsListener2 and OkButtonListener write or read the same fields. Any remaining use of the old names elsewhere in the project still needs a search. For tests, the useful checks are these. Opening the layout dialog on a style with alpha 0.5 should give slider 50 and text "0.5". A null alpha should give slider 0 and text "0". A null noValuesMaxInterval should give an empty gap field. The color box's first entry should still be "auto".